The minimum credit score card crashes with a NullPointerException when a credit report has no usage section or no payments section. Such a report should still load, with a missing section and its band left empty, instead of taking the screen down.

Right now MinCreditScoreFragment takes section 0 of creditReport as CreditSectionDto.Usage and section 1 as CreditSectionDto.Payments. It calls getBandId() on each right away to look up the vendor band. If getSection returns null, which probably happens when a report lacks that section, the band lookup throws. The delta block can throw too, since it calls setDelta on creditUtil and creditPayments whenever prevReport is non-null.

I'll guard each band lookup on its own section, so a missing section just gives a null band and the other section still works. For deltas, I'll require both current sections along with prevReport. That skips deltas entirely if either is missing, which is simpler than applying them one at a time.

Code further on that reads creditUtil, creditPayments or their bands still needs a look for null handling. A test should load a report with each section missing in turn, with and without a previous report, and check that nothing throws and the bands come out null.